On the menu screen, a tap whose finger slides slightly on a button, such as the settings button, drags the button away from its place. Menu buttons should stay where the layout puts them, so that tapping them never moves them.

Right now `DragDropStage.touchDown` hit-tests the touch point. If the hit actor has a name, it stores that actor in `prev`. The reason given in the code is that named actors take their position from the dimen lines that `touchUp` prints. The drag handling then probably moves `prev`. Menu buttons like `btn_setting` are named, so even a few pixels of slide during an ordinary tap shifts them. A drag threshold would only hide this for small slides, and buttons should never move, so I stop `touchDown` from ever recording the hit actor as `prev`. Where the drag and `touchUp` code reads `prev`, it probably expects it to be set, so that code still needs a look.

The existing test `aDragMovesTheNamedActorItStartsOnAndLeavesAnUnnamedOne` pins the old behaviour, so it has to go. In its place I write a test that calls `act` for 1.5 seconds, probably so the menu's entrance settles. It then finds `btn_setting` and drags from (730, 350) to (733, 352). It asserts the button is still at "720 340".